Fragments that share the closeable and base fragment classes call those classes' view-model and blur helpers by names that no longer match. setViewModel is now setViewModelInternal. The blur setup, setupBlurView in one fragment and setupBlur in another, is now enableBlur. Every subclass, including the report-profile screen, needs to call the current names so the fragments compile and keep behaving the same.

In the report-profile fragment's view setup, I build a ContactDetailViewModel from the profile id and the application's error handler, media uploader, user data service and session store. I hand it to setViewModel, wire cancel and confirm to close and submitReport, then pass blurView to setupBlurView. The inherited helpers now go by setViewModelInternal and enableBlur, so these two calls have to follow. The same renames apply in sibling fragments, where the matchmaking screen used a different old name, setupBlur. I am not adding local wrappers with the old names. Every subclass calls the helpers the same way, so keeping aliases would just bring the naming drift back.

The arguments and the order stay as they are. The view model is still set before the click listeners and the blur, and the contact-emission image loading that follows is untouched. Apart from the report screen, the notification center, profile, TV update and matchmaking fragments and the header-content shell need the same update. The header-content shell also switches its type bound to HatchCardsContract. The check is mostly that everything compiles. After that, a test should confirm that the report screen still gets a view model bound to the right profile id and still shows its blur.